If I delete a message in the message list and then scroll before the server answers, the wrong thing can disappear. Once the deleted row's view is reused for another message, that other message is marked deleted and its row is removed, while the one I deleted stays. Whatever happens to the view in the meantime, the message I tapped delete on should be the one that goes. Otherwise the list and the messages the app holds stop matching.

Today `DeleteCallback` keeps only the `MessageHolder`. When the delete succeeds it calls `holder.getData().setStatus(2)` and then removes the row at `holder.getAdapterPosition()`, both read when the answer arrives. That works if the holder still shows the same message. But RecyclerView recycles holders. If the user scrolls far enough while the request is running, the same holder is bound to a later message. Its data and adapter position then belong to that message, so the wrong message gets status 2 and the wrong row is removed. Tracking the position alone would not fix this, because it is the message the holder shows that drifts. So I will take the `MessageInfo` from the holder when the callback is built. On success I will set the status on that object and remove it at whatever index the listener currently reports for it. That also copes with rows above it being removed meanwhile. The listener has to offer an `indexOf`. I still need to check what `remove` does if the message is already gone and the index comes back negative.

The test seeds eight extra messages so the list reaches 10 and can scroll. It keeps the holder for row 0 and notes the text of row 1, then clicks delete and scrolls 30 steps of 40 pixels. It asserts that the held holder now reports an adapter position above 0, which proves the view was rebound. It then waits for 9 items, scrolls back to the top and checks that row 0 shows what was the second message. This needs `assertTrue` imported.